On the fast-login screen, if the view is destroyed mid-countdown and later recreated, the code button stays stuck. Cancelling the countdown means its finish never runs, so the fragment still believes a code is being sent. Editing the phone number never re-enables the button. It should work normally after the view comes back.

The fragment keeps isCodeSending true while the countdown runs. Its field comment says the flag is cleared only in onFinish, and while it is set the phone watcher leaves mTvGetCode alone. onDestroyView calls countDownTimer.cancel() so ticks stop touching destroyed views. Cancelling probably skips onFinish, though I still need to confirm that for this timer class. If it is skipped, the flag stays true on the fragment instance after the view is gone. When the view is recreated on the same fragment (back stack, replace and return), the watcher keeps ignoring the button, and it can't be tapped.

The simplest fix is to reset isCodeSending to false right after the cancel in onDestroyView, next to the existing StateHolder.loginState reset. Calling onFinish by hand instead would write to views that are being torn down. I also update the field comment to name both places the flag is cleared. A test should start the countdown, destroy and recreate the view, and then check that entering a valid number enables mTvGetCode.